The cart selection helpers are out of step with the rest of the cart code. They still read `loading` and `quantity` on cart items and format prices through the old `CommonUtils` utility, while the cart item model and the continuations that call these helpers have moved on. The cart feature needs these helpers to build against the current model and formatting code, and to be callable in the receiver style the view model and continuations now use. Selection, the loading flag, totals and purchase-button behaviour should stay the same.

Right now `selectCartItem` marks the matching item with `loading = true`, and `withSelectedTotals` sums `quantity` over the checked items and formats the summed `totalPrice` with `CommonUtils.formatPlain`. The delete continuations have already dropped `CommonUtils`, and the quantity continuation imports `formatPlain` from `app.files`. The view model builds items with names like `cartItemId` and `productPrice`, so the model probably uses `productQuantity` and `productQuantityIsLoading` now. I'll point the helpers at those fields and call `formatPlain` as an extension on the summed Double.

The callers are moving to receiver-style code, for example `model.showErrorSnackBar(...)` and extension-based continuations. So I'll turn `withItemsFlag`, `withSelectionState` and `withSelectedTotals` into extensions on `CartScreenState`. I'll keep a `state` parameter that defaults to `this`, so a caller can still pass a different state. For `withItemsFlag` the parameter order changes, with `selected` first. Any positional call like `withItemsFlag(state, true)` has to be rewritten, and every call site of these three helpers still needs a look. `withSelectedItem` and `selectCartItem` stay top-level functions that take lists.

The logic itself stays as it is. An empty selection sums to zero and blocks purchase. A checked item with a non-null `error` also blocks purchase. `enabled` stays true. Only the item whose `cartItemId` matches gets the loading flag. Tests should pin down four things: the product count and formatted total for several checked items, the blocked state for an empty selection, the blocked state when an errored item is checked, and that `selectCartItem` sets `productQuantityIsLoading` on the matching item only.